The startup tests and the app-start harness advance the Robolectric main looper with java.time.Duration values. We want these tests to stop relying on java.time and to keep exactly the same timing checks. The splash should still start nothing at 1400 ms and route to the EULA or the SSO screen by 1500 ms. That boundary is what keeps the launch-routing jobs honest.

Today StartupTest and AppStart call ShadowLooper.idleMainLooper with Duration.ofMillis(...). That ties the test sources to java.time, which is probably unwanted here, perhaps because of the minimum API level, desugaring, or the Robolectric overloads available. ShadowLooper also offers an overload that takes a long and a TimeUnit, which needs nothing beyond java.util.concurrent. My plan is to switch every call to idleMainLooper(n, TimeUnit.MILLISECONDS) and replace the java.time.Duration import with java.util.concurrent.TimeUnit in both files. I'm not changing how the tests work, such as moving to a paused-looper helper or posting delays differently. The overload swap is the smallest change that keeps the meaning the same.

The amounts must stay exact. The first StartupTest case idles 1400 ms and asserts that nextStartedActivity is null. It then idles another 100 ms and expects EulaActivity plus a finishing splash, so the 1500 ms boundary is still pinned from both sides. The second case idles 1500 ms and expects SSOAuthActivity. The AppStart loop keeps stepping 1500 ms until nothing more is started. I still need to search for any other Duration-based looper calls in the test tree, so no java.time use is left behind.